The wrapper that restarts the sharings list and the item-list layout does not work with the standard Compose runtime. Its fields, constructor and render method use unclear local types for the composer, the modifier and the callbacks, so callers holding a real Composer and Modifier cannot build or invoke it without casts that fail. It should take and pass on the standard Compose composer, modifier and function types, and keep today's behaviour: the same skip rule, the same restart arguments, the same group key for the nested content and the same changed-flag remapping. This matters because the surrounding screens already use these types.

ContentLambdaWrapper is a two-argument Lambda with two kinds, chosen by caseIndex. Its invoke casts the first argument to e81 and calls render. In the default kind, render restarts pu3.q0 with the captured items, flags, enabled, content, the three callbacks and the slot cast to fa5. It passes vn0.S0(bits | 1) and defaultBits, and it ignores the changed value given to render. In kind 0, it skips when (changed & 11) == 2 and the composer, cast to w81, reports y(), calling S() and returning. Otherwise it calls ItemListLayout.render with the second callback cast to z53 and a nested lambda built by mp8.Y under key 533782017 around an nb0 that holds the third callback and the slot cast to RuleBase. The last argument is a fixed bit-remapping expression.

The trouble is the types. The callback fields are u53, the slot parameter is fa5, and the composer is e81. It is unclear what these stand for, and they do not line up with the Compose types the rest of the code now uses. pu3.q0 now takes a Modifier, and ComposedContentLambda and ReactionListContent have moved to Composer and Modifier in the same way. Every cast here to e81, fa5, z53 or RuleBase fails against a real Composer or Modifier.

I type the fields as kotlin.Function, not as Function1 or Function3. The two kinds read the same fields differently: the default kind casts them to Function1, while kind 0 casts second to Function3 and passes itemList and first as Function2. A common supertype keeps both readings legal, and each call site makes the cast. The constructor still takes Function1 for the callbacks and a Modifier for the slot. The slot field stays an Object, and it goes to nb0 with no cast, so nb0 probably needs its parameter loosened; I have to check that. For the nested content I use ComposableLambdaKt.composableLambda with the same key 533782017 and tracking on. That keeps group identity stable across recompositions, and it is the standard way to get a composable Function2. For the flag update I call ComposeUtil.updateChangedFlags rather than the unclear vn0.S0, so the default kind still forces the low bit and normalises the rest.

The w81 skip helper can no longer be reached by a cast, since the incoming object is now a plain Composer. So I wrap it with new w81(composer). The other lambdas take the same approach, so the skip path stays uniform. I still need to check that w81 has a constructor taking a Composer and that its y() and S() delegate to the composer's skipping state. If not, wrapping would never skip, or would skip wrongly.

Edge cases: the skip test must stay exactly (changed & 11) == 2, so values such as 2 or 6 can skip and anything with bit 0 or 3 set cannot. The default kind must keep ignoring the changed argument. The long flag expression passed to ItemListLayout.render, including the constant 24576 and the shifts of bits and defaultBits, must not change. Both branches of invoke must cast to Composer. Other code that constructs this wrapper has to pass a Modifier, and anything reading onFirst, onSecond or onThird must now expect Function.

A test should build the wrapper in the default kind with a list, a Modifier and recording callbacks. It should check that q0 runs with the captured bits marked by the low bit and with defaultBits unchanged, whatever changed value is passed. For kind 0, it should show that changed = 2 with a skippable composer composes nothing, and that changed = 3 composes the layout with the nested content under key 533782017.